The run method of TunnelReconnectTask is hard to follow. It first copies its own fields (service, id, epoch, waitMs) into identical local finals. It then snapshots shared state under stateLock into locals whose names don't match what they hold: "currentEpoch" holds the owner id, "tunnelEpoch" holds the network version, and "network" holds the change reason. That makes it easy to pass the wrong value to the connect task or the rejection fallback. I want the method readable, with names that say what each snapshot is, and with no change in behaviour, logging or the order of arguments.

Right now run() shadows four fields with same-named locals that just repeat this.service, this.id, this.epoch and this.waitMs. Those copies do nothing useful. The fields are read once at entry, and epoch and waitMs are only handed on to TunnelConnectTask. Then, inside synchronized (service.stateLock), it reads VpnTunnelService.C.get(), service.networkGeneration, service.networkVersion and service.networkChangeReason into locals. The trouble is the names of three of them. The owner value sits in currentEpoch, which looks a lot like the unrelated epoch field. The version sits in tunnelEpoch, and a String reason sits in network. The log lines already print the first one as "owner=", so the code and its own output disagree.

I'll drop the field-shadowing copies and rename the snapshots to owner, networkVersion and reason, matching the service fields they come from. I could have kept the copies and only fixed the names. But they would still shadow the fields, and the neighbouring classes (NetworkChangeEvent, ActionTask, ToastTask and others) are getting the same cleanup, so reading the fields directly keeps things consistent. The snapshot locals themselves have to stay. They capture a consistent view under the lock, and that view is used after the lock is released, both in the execute call and in the rejection path. Reading the service fields there directly would change behaviour.

Order is the thing to watch. TunnelConnectTask takes (service, id, networkGeneration, owner, networkVersion, reason, epoch, waitMs). The fallback service.e takes (owner, networkGeneration, networkVersion, true). Both must receive exactly the values they received before, in the same positions. Log messages keep the same keys and the same values. The early exits stay as they are: the stale-id drop, the owner-or-path-unavailable drop, and the compareAndSet on service.t. The comment about clearing the flag on every early exit also still applies.

A test should pin down a few things. First, when the executor accepts, TunnelConnectTask is built with the snapshot values in the right slots. Second, a rejected execution calls e with the owner, generation and version that were snapshotted under the lock, even if the service fields change afterwards. Third, the drop and deferred paths log the same text as before.